The teacher self-attendance screen crashes when the class list contains an empty (null) entry. This happens both when the class picker dialog opens and when the selected classes are displayed. Null entries should be tolerated so the screen keeps working instead of throwing a NullPointerException.

In onClassClick, the code builds the dialog labels by calling getGradeName and getName directly on each clasList element. The method that fills classTv does the same for each index in selectCls. If clasList holds a null, both paths throw. Why the list can contain nulls probably depends on how it is filled from the server response, and that still needs a look. I'm guarding at the point of use rather than filtering the list. Filtering would shift indices, and selectCls indexes straight into clasList.

In the dialog, a null item becomes an empty string, so the labels array keeps its length and stays index-aligned. In the text builder, null classes are skipped. The newline is only appended inside the non-null branch. That means if the last selected class is null, the text can end with a trailing newline; I accept that. A test should feed a list with a null in the middle and at the end. It should check that the dialog opens and that classTv shows only the non-null names.